The UI tests cannot pass a server call straight into the wait helper, because the call throws a checked exception. Each test therefore wraps the call in try/catch and rethrows it as RuntimeException, or adds a small private helper to do this. This boilerplate is scattered across many tests. The tests should be able to write the waited-on condition directly and stay short.

Swing.waitFor takes a BooleanSupplier and evaluates it on the EDT in a polling loop until it holds or TIMEOUT passes. BooleanSupplier cannot throw checked exceptions, but JRClient.getActive, JRClient.getCompleted and Wire.call probably declare them. So every caller whose condition calls the server wraps it in try/catch. In CliActiveListPanelTest that grew into a private active() helper. I want waitFor to accept a condition that may throw. A small Condition interface with `boolean holds() throws Exception` fits, and waitFor does the wrapping once, inside the edt lambda, rethrowing as RuntimeException. A failure keeps surfacing the same way it did when each caller did its own wrapping. The BooleanSupplier import goes.

Existing lambdas that never throw still match the new interface, so callers like `server.tasks().get(id) == null` need no change. I then strip the try/catch from JRClientGUITest, CliCompletedListPanelTest, CliScheduledListPanelTest, TaskKindsTest and PublishOutputsTest. In CliActiveListPanelTest I inline the call and drop active(). That assumes the assertEquals site is in a test method that already declares throws Exception, which it probably does, since getCompleted is called there unwrapped. No new test is needed. The existing suites should still pass unchanged.